When the user leaves the app, every screen that is still open, such as the login screen and the order list, should close together in one step. A screen recorded twice, or one that unregisters itself while closing, must not break this or be left open.

Right now myOrder and loginActivity each record themselves in onCreate through ActivityRegistry.register. I want one tracker that behaves predictably on exit, so I am adding ActivityStack in the util package and pointing both screens at ActivityStack.addActivity. It holds activities in a LinkedHashSet, which keeps opening order and means a screen added twice still goes away with one removeActivity call. finishAll walks a copy of the set before calling finish() on each screen, because finish() can probably lead through onDestroy to removeActivity and change the set mid-loop. After that it clears the set.

Other screens that still call ActivityRegistry need a look and the same switch. Whatever code runs on exit should call finishAll, and BaseActivity's onDestroy may need to call removeActivity. A test should check that finishAll calls finish once per screen, survives removal during the loop, and leaves the set empty. It should also check that a duplicate add is undone by a single remove.